Across the app's UI code, parameters and locals that hold a SessionViewModel are named "chatState", even though the object is a session view model rather than chat state. In PageListFooterContent the constructor parameter and a local inside the composable body carry this name, and the same mismatch appears in sibling classes that take a SessionViewModel. The misleading name makes the code harder to read and invites wrong assumptions about what the object holds. The variables should be named for what they are, with no change in behaviour.

PageListFooterContent takes a SessionViewModel as its fourth constructor argument, named chatState, and stores it in the viewModel field. Inside the composable body it copies this.viewModel into a local also called chatState. That local is passed to composer.i in both remember-invalidation expressions, the one that guards the first LoadPageAction and the one that guards the second. The name has nothing to do with chat: the type is SessionViewModel. The field is already called viewModel, so the parameter and the local are the only places where the misleading name shows up in this class.

I am renaming both to session. I pick session over viewModel for the local because the field is already viewModel, and using the same word for the local would blur which one a line refers to. Session also matches the type name and is the name I am using for every SessionViewModel parameter across the other classes: PageListContent, PostCard, ConfirmChoiceAction and PostActionsContent. I am not renaming the viewModel field. The LoadPageAction constructor calls keep reading this.viewModel directly, so they need no edit.

This is a pure rename, so the order of composer.g and composer.i calls in both invalidation expressions must stay exactly as it is. The constructor's parameter order and types must not change either, so callers that pass arguments by position are unaffected. The one thing to check is that no other local named session already exists in that composable scope, because a clash would break the build or silently shadow a variable. The nearby locals are coroutineScope, mutableState, counterState, labelText, emptyMarker and errorText, so probably none does.

Because nothing changes at runtime, no new behavioural test is needed. What does matter is that the project still compiles, and that any existing UI or snapshot tests for the paged list footer still pass: the footer should still show its error and retry branch, and LoadPageAction should still be remembered and rebuilt under the same conditions. A quick search afterwards for any remaining chatState identifiers attached to SessionViewModel would confirm the rename is consistent across the files that are changing together.